A password change, in the password recovery case, sends the backend only the account's public key, so the backend never gets the private key encrypted with the new password or the encrypted personal key. The request should carry the full stored key set.

Today the password-change request carries only a public key, and the session interface has no single way to hand over the stored key set in the form the backend keeps it. The data is already there: CryptoSession exposes getLabel(), getPayload() and getNonce(), and the request side is growing optional encrypted_private_key and encrypted_personal_key fields, plus a constructor that takes an EncryptedPersonalKeySet. So I want the session to assemble that key set itself. A default method on the interface does this without touching every implementation. It takes the label as is and Base64-encodes the payload and nonce with EncryptionHelper.Base64Codec, which probably line up with the public key, the encrypted private key and the encrypted personal key in that order. I still need to confirm the constructor's argument order.

The payload is the private key as it was last encrypted with the password. The recovery flow therefore has to re-encrypt with the new password before it reads this, or it will send stale data. Callers that build the request still need updating. A test should pin down the Base64 output for known payload and nonce bytes, how null values are handled, and which key-set field each value lands in.